The ad content loader misbehaves when ads are requested and canceled in quick succession. A background load that finishes or fails can clear the bookkeeping for a newer request from the same view, so that request is lost or its cancellation never lands. A canceled test-mode load can crash when it tries to deliver its result. The availability check leaves its HTTP connection resources open. A campaign id with special characters corrupts the request body. Loads, cancellations and cleanup should stay consistent under concurrency, and request parameters should be sent intact.

`startLoadContent` and `stopLoadContent` both touch the shared `senderParameters` map without any locking. The loader thread calls `stopLoadContent(parameters.sender)` on two paths to clean up: the early-return path that clears its own entry, and the end of `run` after success or a caught exception. The comment there says a canceled load has `sender` nulled, probably by `stopLoadContent`. But the thread reads `parameters.sender` with no lock. A cancel, or a fresh start for the same view, can run between that read and the map lookup. The stale thread can then remove an entry that belongs to a newer load.

I'm making both public methods `synchronized` on the manager. On its own that isn't enough, because the argument `parameters.sender` is evaluated before the lock is taken. So at both cleanup call sites in the thread I wrap the call in `synchronized (ContentManager.this)`. The read of `sender` and the removal then happen under the same monitor that start and stop hold. The lock is reentrant, so the nested acquire is harmless. The test-mode branch calls `parameters.sender.setResult` directly. If the load was canceled, sender can be null there, so I guard that call with a null check. It only guards the call; it doesn't take the lock.

Two smaller fixes go in alongside. The method that issues an HTTP request and returns true or false swallows exceptions and never releases the client. I'm adding a `finally` that calls `client.getConnectionManager().shutdown()`, so that both the success and failure returns clean up. In the post body, `campaignId` is concatenated raw while the sdk value is already passed through `URLEncoder.encode(..., "UTF-8")`. I'm encoding the campaign id the same way. The surrounding code already handles the encoding exception, since the sdk field uses the same call.

Tests should cover several cases. One: start a load, then start another for the same sender before the first thread finishes, and check that the second entry survives the first thread's cleanup. Two: cancel during a test-mode load and check there is no crash. Three: send a campaign id containing `&` or `=` and check it arrives encoded. Four: check the connection manager is shut down on both outcomes of the HTTP check.